Code that matches a stored phone number against a FormattedNumber has to list each stored form (national, country, country with plus, full) by hand, so the forms checked and their order can drift between callers. Wanted: one fixed, ordered way to get those forms.

FormattedNumber keeps a parsed number in several forms: national, country, country with plus, full, and short national. A number that can't be parsed keeps its digits in every form. Today a caller that wants to try each form has to name every field itself. I'll make the class Iterable<String>, with iterator() walking national, country, country-with-plus and full, in that order. That lets for-each loops and Kotlin collection calls use it directly. Short national stays out because it is the subscriber part used for loose matching, not a form a number is stored in. The class comment will state the order.

Backing the iterator with Arrays.asList gives a fresh iterator on each call, and remove() is not supported. For an unparseable number the same digits come out four times. That is harmless for matching, but callers must not count the forms. Whether any field can be null still needs a look. Tests should pin down the order, the count of four, that short national is absent, and the unparseable case.